The shared image and visibility binding adapters go by a mix of names, such as loadRoundedCorner, loadRoundedCornerWithPlaceholders, setRoundedCornerWithPlaceholders, setRoundImageUrl and loadImageIfChanged. That makes it hard to find the right one and easy to call the wrong one. They should follow one consistent naming scheme, and every binding that calls them should keep working.

In this group-item binding, the avatar is loaded through loadRoundedCorner with the avatar URL and the pt_6 dimension as the corner radius. A null URL passes straight through. Elsewhere the same rounded-corner behaviour shows up under several names. Some take placeholder drawables, such as loadRoundedCornerWithPlaceholders, setRoundedCornerWithPlaceholders and setRoundImageUrl. Others do not. Unrelated helpers sit beside them as setGone, setImageUrl, loadImageIfChanged and setRoundBackground. I am moving the adapters to a single "binding" prefix. The rounded-corner variants collapse into one bindingRoundedCorner, which is probably overloaded or uses default parameters for the placeholder arguments. I keep overloads rather than separate names because the callers already differ only in how many arguments they pass.

Here, only the method name changes. The arguments stay the same: the view, the URL and the pt_6 radius. The other generated bindings and the Kotlin adapter file have to change together, or compilation breaks. The layout XML attribute names probably also need a look so they still match. A test should confirm that the avatar still gets the pt_6 radius and that a null URL is still accepted.